Several composables need the same small context and text-unit steps: reading a text-size dimension resource in sp, getting a context's display metrics after a non-null check, and dividing a TextUnit. Each call site repeats this inline. The helper class should offer these shared operations so call sites stay short and consistent.

ContextHelpers already has dimensionSp(id, composer, isNode, groupComposer), which returns an sp size as a long, and a groupedColorResource helper. Other composables use the same operation under the name textSizeResource. Rather than copy the body, I'll have textSizeResource forward to dimensionSp, so both names share one path. The display-metrics step is a non-null parameter check followed by getResources().getDisplayMetrics(). I'll keep both in one helper that takes the parameter name, so the message from Intrinsics.checkNotNullParameter stays the caller's own.

For the TextUnit division I'll divide the float value by the int divisor and rebuild the packed long through w9.g_2.V with the original unitType. That keeps the unit bits intact. What V does with an unspecified unit probably needs a look.

A test should pin down a few things. textSizeResource must equal dimensionSp for the same inputs. displayMetrics must throw with the given name on null. divideTextUnit must keep the unit type and divide the value exactly.